The protocol model for peer information gets its serialization wiring through helper types with unclear short names: the class annotation, the serializer interface, the descriptor, the nullable wrapper, the string and boolean serializers and the composite encoder and decoder. Nobody can tell from the code which kotlinx.serialization piece each one is, so the wire format is hard to check or change. The same problem runs through the sibling protocol classes. I want this class written against the real kotlinx.serialization API, with field names, order and optionality unchanged. An unknown element index should fail plainly instead of returning null.

Today PeerInfo carries an annotation named o98, and its nested $serializer carries l13 and implements cx3. The descriptor is an eu6 with ten elements, each added through l with the optional flag set. childSerializers builds its slots from mo8.a wrapped by wn8.v, with lh0.a at index 5 for online. The deserializer opens a kd2 through decoder.c and loops on u. The serializer opens an ld2 through encoder.c and writes each field through s, guarded by F. I can infer the roles from the call shapes and argument types, but the names themselves tell a reader nothing. That is why the class is hard to trust.

The decision is to name the library types directly. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden deprecation. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and nullability comes from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of bh0.h. Sibling classes such as DeviceInfoUpdates and DeviceRegistrationRequestBody reach getNullable and the empty array through project helpers like ChatContentWriter and SleepUiHelpers. I could route PeerInfo the same way, but that keeps an indirection the reader then has to chase. Calling the library entry points directly is clearer, and it matches how those siblings are being moved as well. The import of unnamed.mq4 stays, because it is still used elsewhere in the class.

Two spots change behaviour and not only names. First, the default branch of deserialize calls oh3.h(index) and then returns null. Whatever that helper does, the method's visible contract allows a null PeerInfo for an unexpected index. Throwing UnknownFieldException(index) removes that path and makes the failure explicit. Second, the encoder guard F takes only the descriptor, with no element index, so it reads as one question asked the same way for all ten fields. The library's shouldEncodeElementDefault takes the descriptor and the index, so each field from 0 to 9 passes its own position. Combined with the null check, a field is still written when it is non-null or when the encoder asks for that element's default.

The presence mask has to line up exactly. Index n sets bit 1 << n, so id sets 1, online sets 32 and version sets 512. The mask and ten values then go to the reading constructor. No field is required, so any mask works, including 0 from an empty object, and it yields an instance of all nulls. Decoding goes through decodeNullableSerializableElement, which passes the previous value, and the -1 index still ends the loop before endStructure.

The serial name "ai.today.cloud.protocol.PeerInfo" must stay as it is. So must the ten element names and their order, the element count of 10 and the optional flags, or the wire format shifts. The other protocol classes need the same treatment. Any that check for required fields probably need PluginExceptionsKt for the missing-field error, and that still needs a look class by class.

Tests should pin down the following. A fully populated PeerInfo round-trips through JSON with the same field names. An empty object decodes to all nulls. A partially filled object omits null fields under default settings and writes them as null when defaults are encoded. The online field keeps its boolean type at index 5. A decoder that reports an index outside 0 to 9 produces UnknownFieldException rather than a null result.